The onboarding activity's injection is wired through a DTTV-specific injector interface, and the generated component assigns the activity's appPreferenceManager field directly. Onboarding injection should go through a shared onboarding callback and a static member-injection helper, so the hand-written component matches the generated Hilt/Dagger style. The same goes for the VideoSnippetViewModel binding, which should be built through its factory. That keeps onboarding wiring reusable and consistent with the rest of the graph.

Right now AppComponent lists core.DTTVOnboardingActivityV2Injector among its supertypes. Its injectDTTVOnboardingActivityV2 override writes a new AppPreferenceManager(application()) straight into the activity's field. BaseOnboardingActivity casts generatedComponent() to that DTTV injector and calls the method once, guarded by injectionDone. The problem is coupling. The entry point is named after one concrete activity, and field assignment bypasses the member-injector helper that generated code normally uses. I'll swap the supertype for app.onboarding.OnboardingActivityCallback and implement attachActivity(DTTVOnboardingActivityV2). That method delegates to app.onboarding.OnboardingActivityInjector.injectAppPreferenceManager, still passing a fresh AppPreferenceManager built from application(). BaseOnboardingActivity's cast and call change to match.

I'm keeping the parameter typed as DTTVOnboardingActivityV2, since the base class comment says the cast throws for anything else, and I'm not widening that here. Separately, videoSnippetViewModel should call VideoSnippetViewModel_Factory.newInstance(app) rather than the constructor, to match the factory-based style. Other implementers or callers of the old DTTV injector still need a look. A test should check that launching the onboarding activity leaves appPreferenceManager non-null. It should also check that injection still runs only once, and that the VideoSnippetViewModel map entry still resolves.